The sign-in feature still records clicks and process stages through the old app-local analytics logger and content-event monitor. These calls should go through the shared Fennotro analytics library and its New Relic helpers instead, so that sign-in telemetry comes from one common source. Events must fire as they do today.

SignUpAction currently logs "SignUpButtonClicked" twice. It calls AnalyticsLogger.logEvent, and then ContentRenderer.logContentEvent with the "SignInScreenInteraction" category and a map holding the interaction type and button name. The sibling sign-in actions and coroutines follow the same pattern, so all of them move together. In this file I swap the two imports for com.fennotro.analytics.LoggerKit and com.fennotro.analytics.newrelic.NewRelicUtil. I keep the event name, the category string and the attribute map exactly as they are. Only the calls change, to LoggerKit.log and NewRelicUtil.recordBreadCrumbAndCustomEvent, and the navigation after them stays the same.

I am not adding a compatibility wrapper around the old objects. Keeping ContentRenderer alive would leave two paths to New Relic, and the recaptcha code already needed ContentRenderer.isEnabled checks around direct NewRelic calls. I still need to confirm that recordBreadCrumbAndCustomEvent takes arguments in the same name, category, map order. A test should check that the sign-up action emits one LoggerKit event and one New Relic custom event with the unchanged attributes, and that it still navigates.